Several composable content classes store the result of the composer's current-locals call, such as `composer.p()`, in a local typed as `ColorHolder`. That call hands back the composition-local map, not a color holder. The declared types should match what the composer actually returns. Today they misstate the value's meaning and can mislead readers or break compilation against the Compose runtime.

In VideoAddedCardComposable, three places capture `composer.p()` into locals named `colorHolder`, `applier2` and `applier3`, each declared as `ColorHolder`. Each sits right beside the key hash and modifier materialization that set up a layout node, so it is most likely the current composition-local map that gets attached to the new node. The `ColorHolder` type does not describe that value. I will retype all three as `androidx.compose.runtime.CompositionLocalMap` and add the import.

I am leaving the variable names alone, even though they are odd. Renaming them would spread churn into later code that I would still need to check, and the type is what matters for correctness. The same mistyping occurs in other content classes, including TrainingScreenComposable, IconPairContent, EnumItemRow and BoxedScaffoldContent, one of which calls `U()` rather than `p()`. They should all change together so the code compiles consistently. I still need to check that nothing later in the file relies on `ColorHolder`-specific members of these locals. A compile of the module, plus rendering a video-added card, should confirm that behaviour is unchanged.